The activity and the splash screen forward lifecycle and payment calls to an optional SDK object by reflection, and every call site repeats the same few lines. Each builds a parameter-type array, declares a method variable misleadingly named loginMethod even when it holds onPause or pay, and then invokes it. onCreate even checks sdkclass for null twice in a row. This noise makes the forwarding hard to read and easy to get wrong when a method is added. Each forward should read as one clear statement, with the same methods, argument types, arguments and error handling as today.

Right now the activity keeps a reflected class, sdkclass, and an instance, sdkObject. In onCreate, onResume, onPause, onDestroy, onStart, onStop, onLowMemory, onKeyDown, onNewIntent and onRestart it looks up the matching method by name and calls it on sdkObject. The pay and exit branches of the message handling do the same, and the splash activity forwards onCreate and initialize the same way. Every one of these builds a Class[] by hand, even an empty one for the no-argument methods. It then assigns the lookup to a local named loginMethod (loginMethod1 for SplashView's initialize) and invokes it as a separate step. onCreate wraps all of this in a second `if (sdkclass != null)` inside an identical outer check.

None of this is wrong in behaviour, but the ceremony hides the only things that matter: the method name, the parameter types and the arguments. Class.getMethod and Method.invoke both take varargs. So passing the types straight to getMethod and chaining invoke is equivalent. Calling getMethod with no types is the same as passing an empty array. That lets each forward collapse to a single expression, and the misleading variable name and the redundant inner null check go away naturally.

I considered pulling the pattern into a shared helper that takes a name, types and arguments. That would centralise the try/catch as well. But the call sites differ in their guards and in what surrounds them. onCreate tests sdkclass, while the others test sdkObject, and SplashView tests both. The exit branch also breaks out of the switch after a successful call. onKeyDown needs the return value. A helper would either have to reproduce those differences or quietly change them. Inlining the chained call keeps each site's control flow exactly as it is, so I'm doing only that.

The edge cases to watch are the ones where the shape of the call carries meaning. In onKeyDown the result is cast to Boolean and unboxed into isexit. Before, it went through an Object temporary and the same cast. A null return would fail on unboxing either way and land in the existing catch, so nothing shifts there. The primitive int.class must stay as the first parameter type, or the lookup will miss the SDK's signature. The exit branch must keep its break inside the try, after the invoke. The catch blocks stay as broad as they are, because getMethod and invoke throw checked exceptions that the chained form still raises.

Once no call site builds a Method, the java.lang.reflect.Method import is unused in both the activity and SplashView, so it comes out of each. SplashView's paired onCreate and initialize forwards get the same treatment, keeping their order and their combined null check. I also want to check whether the build has other SDK-forwarding classes with the same pattern. They probably deserve the same cleanup, but that needs a look rather than an assumption.

A test should pin down that behaviour is preserved. A stub class recording each call, set as sdkclass and sdkObject, would let me drive the lifecycle. It should show that every method name is invoked once, with the same argument values. It should also show that onKeyDown returns whatever the stub returns, and that a missing method on the stub is caught and logged rather than crashing the activity.